Reading theme values from the custom theme is inconsistent and wordy. Some call sites invoke getter-style extension functions such as getMarketplaceColors() or getCommonProfileDimensions(), and others pass the theme into a function like getPlpFontWeights(theme). We want theme groups to read as plain property access on the current custom theme across screens and previews, with the same values as before.

In the reward redemption screen, profileDimen and profileColors come from localCustomTheme.current.getCommonProfileDimensions() and getMarketplaceColors(). These are imported from the theme's profile dimensions and colors packages. Other composables use the same getter style. One tag component instead calls getPlpFontWeights(localCustomTheme.current), so there are two ways to reach a theme group. Nothing is broken. The aim is that every group is read as a property on the theme, such as marketplaceColors, commonProfileDimensions and plpFontWeights, so call sites read uniformly. I'd rather convert the definitions to extension properties than add property aliases beside the old functions, because keeping both names would continue the inconsistency.

Because the accessors are top-level extensions, every import changes along with every call site. The previews that call getMarketplaceColors() with no receiver inside a theme scope become bare marketplaceColors references. That probably means these accessors are also reachable without an explicit receiver, and this needs a check in the definitions. Each property must return exactly what its getter returned, so a property should not cache a value that once depended on a call. Other users in files I haven't opened still need a project-wide search. Existing screenshot or preview tests should show no visual difference, and a compile of the whole presentation module confirms no stale imports remain.